The upload manager reports backup failures (network unavailable 302, battery too low 306, service start failure 304, queue cleared 322, retries exhausted 311, and others) through a method whose name says it sets a priority. It only forwards an error code to the backup observers. The name misleads anyone reading call sites, including the service and the background upload task. We want the method on the upload manager interface and every implementation and caller to say plainly that it reports a backup failure with an error code.

Right now `setPriority(i1)` in this class does nothing priority-related. When `backUpService` is non-null it calls `dvtBackUpObserverStore.onBackUpFailed(it, i1)`, and otherwise it does nothing. Every call passes a numeric failure code: 322 when the pending queue is drained, 302 for no valid network, 306 for low battery, 304 from `startService2`. The parameter name `i1` says no more than the method name does. The fix is a rename to `notifyBackUpFailed(errorCode: Int)`, with the body unchanged. A separate method that keeps the old one as an alias would leave a misleading entry point on the interface, so I am not doing that.

The method is an override of the `UploadManager` interface, so the interface declaration has to change along with this class. So does the other implementation, `UploadQueue`, both its override and its internal calls. The outside callers need updating too: `UploadQueueService` passes 321, and `BackgroundTask2` passes 311 before `clearQueue()`. That task's comment about "upload priority" should change as well. Anything else that implements or mocks `UploadManager`, such as test doubles, probably needs the same rename, and I still need to search for it. None of the behaviour moves. The network check can still report 302 and then 306 in the same pass, as the existing comment says, and the null-service guard stays the same.

A test should pin down that calling `notifyBackUpFailed` with a code while a backup service is set forwards exactly that code to `onBackUpFailed`. It should also check that nothing is forwarded when the service is null. The no-network, low-battery path should still emit both 302 and 306.